When a crop effect tweak is opened in the editor, listeners of tweak changes are notified before the effect is actually configured, so they see stale state: it is not yet activated and has the old start and end points. The notification should arrive only once the effect is fully set up and applied.

In the crop-effect branch for a CropTweak, the view model switches currentPanel to SETTINGS and fires tweakEvent straight away. Only after that does it take the session's CropEffect, mark cropAdjustments as activated and wasActivated, copy leftTop and rightBottom into the effect's startPoint and endPoint, and call adjustments.setTweak(effect). Any observer that reacts to tweakEvent by reading cropAdjustments or the current tweak therefore sees the previous values. I will move the emit to just after setTweak, inside the same block, so the event describes the finished state. Firing a second event after setup would also work, but observers would then run twice, once with stale data.

One edge case: if the session's adjustments are not a CropEffect, tweakEvent no longer fires at all. That seems right, since nothing was applied, but I still need to check whether any observer relies on the event just to follow the panel switch. tweakEvent still fires before panelEvent, as it does now. A test should check that when tweakEvent fires, isActivated is true and the start and end points match leftTop and rightBottom. It should also check that the event fires exactly once.